On the quiz promotion page, the Buy button's label and target do not follow the student's choice. When a student taps a different pass, such as the monthly one, the Buy row keeps naming the previously selected pass, and the payment page opens with the wrong price. Buy should always name the pass the student picked and check out that pass at its price.

Today the promotion list's diff callback, DownloadActions, treats two rows as having the same contents whenever oldItem == newItem. The Buy row is a TBPassBottomSheetCTA, and its label depends on which pass is chosen. That choice probably does not live in the CTA's own equality, so after a selection change DiffUtil decides the Buy row is unchanged and never rebinds it. The stale "Buy Pass Yearly Pass" label stays on screen, and the click goes through with the yearly price. I could change the CTA's equals to include the selection, but the simplest fix that doesn't depend on how that model is built is to make areContentsTheSame always return false for a TBPassBottomSheetCTA. Then the Buy row is redrawn with every list. That costs one rebind per list update, which is cheap for a single row. areItemsTheSame stays as it is, so the row keeps its identity and is updated in place rather than removed and re-added. I'll also note this in the class comment.

The test should pin down the whole user flow. It scrolls to the end of the list, taps the "Pass Monthly" row, and waits for "Buy Pass Monthly Pass" to appear. It checks that this Buy row is laid out with a non-zero size and sits below the yearly row. It then clicks Buy and asserts that AllPaymentFragment shows ₹ 199 instead of the yearly ₹ 999. A small row() helper that walks up to the list's direct child keeps those position checks readable.